The device info collector still points at the old string decoder package and the old context reader. The rest of the SDK has moved to the consolidated utility locations, so this class no longer lines up with them. It should use the same decoder, context reader and empty-value check as the other SDK classes. Whitespace-only values for user id, context info, channel and device id should go into the report as empty strings, not raw whitespace. The outcome needed is a consistent, building SDK and cleaner report fields.

The payload builder in `DeviceInfo` fills a `JSONObject` with keys from `StringDecoder.decryptString`, which is imported from `codec`. Its values come from `AdSdkManager` getters and `ContextInfo.read`. Each of those values except the SDK version is guarded by `JsonUtils.isEmpty`, falling back to "". Other files are already moving to `app.util4.StringDecoder`, and `AdSdkManager` now imports `app.device.ContextUploader`. So this class is left referencing locations that are going away. The fix is to retarget the import and switch the context read to `ContextUploader.read`. `DeviceInfo` sits in `app.device` according to `AdSdkManager`'s imports, so `ContextUploader` probably needs no import, but I'll confirm it resolves.

I'm also switching the guards from `isEmpty` to `isBlank` for the user id, context string, channel and device id. I want a value made only of whitespace to be reported as "" rather than passed through. That is a small behaviour change for those fields. I still need to check that `JsonUtils.isBlank` exists and handles null the way `isEmpty` did, because a null check is what keeps the ternary from writing null.

I'm not adding a shim in the old `codec` package. Other call sites are being moved directly, and a compatibility class would leave two decoders to keep in sync. The getters and `ContextUploader.read` are still called twice per field, once to check and once to store. I'm keeping that as is, since reworking it is out of scope. The `markStep`/`traceValue` calls, `getSdkVersion`, and the `hasVpn()` flag stay as they are. A test should build the JSON with the user id, channel and device id set to null, "", and a whitespace-only string, and expect "" in each case. It should also check that a normal value passes through unchanged. The device id case should respect the existing stored-value comparison that decides whether that key is written at all.